PersonalVehicle is typed only as Coverable and KeyableBean. Code that works generically with modifiable entities cannot accept a personal vehicle without casting. The entity's generated class should declare that it is Modifiable, so it can be handled alongside other modifiable policy entities.

Right now PersonalVehicle extends BeanBase and implements entity.Coverable and entity.KeyableBean. Nothing else is declared, so the type system does not treat it as a Modifiable bean. Sibling entities in the same regeneration, such as HOPDwelling, WCJurisdiction and HOPCoveragePart, are gaining entity.Modifiable. That suggests the entity metadata now marks these as modifiable, and the generated class has to declare it to match. The fix is to add entity.Modifiable to the implements list and leave the superclass and property caches alone. I am not changing the base class the way ContractorsEquipPart or the scheduled items do.

Whatever methods Modifiable requires have to be satisfied, probably through BeanBase or generated members elsewhere in the class. I still need to confirm that. A test should assert that PersonalVehicle is an instance of Modifiable and still an instance of Coverable and KeyableBean.